ImgShowActivity can't be read or maintained easily. Its imports, presenter type and image-loading calls all use unclear identifiers like ILil_2, Iu4e28iL and I1I.I丨L().ILL(this). Nobody can tell what the Glide chain or the core-manager hookup does. I want the activity to use the readable Glide and viterbi library API names so the code says what it does. Behaviour must not change.

Right now the activity extends BaseActivity with the presenter type ILil_2. In initView it loads the "data" path through a Glide chain built from unclear names: a `with`, a `load`, a priority set to Iu4e28iL.HIGH, a disk cache strategy of ILL.IL1Iii, and an `into` targeting binding.fishImg. After that it calls I1I.I丨L().ILL(this). These are probably the same library entry points under unreadable names. The fix is to map each one to its public name: Glide.with(mContext).load(path).priority(Priority.HIGH).diskCacheStrategy(DiskCacheStrategy.ALL).into(...), with BasePresenter as the type parameter and CoreManager.getInstance().attach(this) for the last call.

I'm mapping one-to-one rather than reworking the loading, because the point is readability without any change in behaviour. The same renaming is happening in VideoShowActivity, CameraAdapter and ImageBeanAdapter, and in the two adapters IL1Iii also becomes DiskCacheStrategy.ALL. Keeping the mapping identical across files keeps the call sites consistent. The other files that use these names still need checking so nothing stays on the old identifiers, and the imports have to resolve against the real library classes. A test should confirm the activity compiles, and that opening it with a "data" extra still loads the image into fishImg at high priority with full disk caching. The back-icon setup in the same method stays as it is.